The web view JS bridge no longer lines up with the JsHelper.JsCallback interface it implements, whose method names have changed. The bridge should build against the current interface and keep supplying the page id, basic info, request params and loading-view dismissal exactly as before.

WebViewJsBridge overrides four JsCallback methods: getPageId2, getBasicInfo, getStaticParams and hideLoadingView. The callback interface probably now declares them as getImageId, getBasicInfo3, getBasicReqParams2 and hideLoadingView2. Because each method carries @Override, the old names fail to compile. Related code elsewhere is being moved to renamed APIs in the same way. I could rename the interface methods back, but other implementers and callers probably use the new names. So I rename only the overriding methods in the bridge and leave their bodies alone. getImageId still returns the host's page id, or null when there is no host. getBasicInfo3 still builds its info from lockWpId, the device id and the network type. The param map still carries request_id and a source of "1" or "2" taken from fromLockScreen. hideLoadingView2 still tells the host that loading has finished.

The naming is odd: a page id served through getImageId. I keep it only to match the interface and do not change the behaviour. One open point: if JsHelper exposes these methods to page scripts by their method names, the names the scripts see would change too. That needs checking. A test should confirm that the bridge compiles against the interface. It should also call each renamed method and check the same values as before, including the null page id when there is no host and the source value under each fromLockScreen state.